The device-info call reports success with code 1 when it should use 0. When the phone-state permission is denied, the JS callback never fires, so the page waits forever. Location requests go through RxPermissions off the UI thread. The permission popup is also held in a static field that outlives the module instance. Weex callers need consistent, always-answered results.

In the device-info method, the RxPermissions subscriber builds a map with the manufacturer, device id and session key, then invokes the callback through handleJsonResult with code 1. In the denied branch it only shows a toast and never calls back, so the JS side waits with no answer. Code 1 for success probably disagrees with what the front end expects, so success should return 0. The denied branch should invoke handleJsonResult with 1, a failure message and a null payload. The toast can stay. I should check that handleJsonResult accepts a null map.

The location method is annotated uiThread = false, yet it builds RxPermissions from the MainActivity context. Permission requests probably need the main thread, so I'm switching it to uiThread = true. The static popupView ties a view, and through it the activity, to the class, so it becomes an instance field. Tests should check that success returns code 0 and that a denial triggers exactly one callback with code 1.